The owner's item screen shows everything at once: the asking price field with Save and Remove from sale, the auction service list, the declared value field, and the grading providers. Each button calls its own view-model method and skips the checkout workflow. So the owner can't review an auction service and its disclaimer before submitting, can't keep a refused price, can't reach the reprocess options, and doesn't get the grading step that comes before picking a service. The screen should show one workflow step at a time and send the owner's choice back to that workflow, so the app follows the intended checkout flow.

Right now `OwnerItemDetail` reads `priceError` and keeps its own `price` text. When there is no error it shows the price field, Save price, and Remove from sale (only if the item is for sale). When there is an error it shows the title and message and a back button that calls `dismissError`. Below that, `ServiceChoices` always renders three things. First, the submission text. Second, a Send to auction button and every entry of `auctionServices`, each of which calls `submitAuction` when clicked. Third, a declared-value field and Send to grading, with every provider service calling `submitGrading`. The screen reads `viewModel.workflow` only for `gradingOptions` and ignores its current state. So the state machine runs beside the UI and does not drive it.

The fix is to branch on `workflow.currentState` and render only what that step holds. Every choice except Close on the idle step goes through a single `viewModel::onAction` entry point, so the machine decides what comes next. I considered keeping the direct view-model calls and adding the missing steps as more buttons. That would leave two sources of truth, and states like the auction service confirmation or the grading failure retry would have no clear place. One `when` over the states maps each step to its widgets and events. An `else` branch shows a progress indicator for any state without its own screen, which probably covers the loading states in between.

I'll pull the repeated pieces into small composables: a labelled `Step` button, `Back` (sends the retry event), `Done`, `Failure`, and `DeclaredValue`. The declared-value text lives above the `when` and is keyed on `item.itemId`, so it survives moving between steps. It parses with `toDoubleOrNull` and falls back to 0.0 when the text can't be parsed. Edge cases need care in a few places. The price error step offers back only when `canEditToFix` is set and keep price only when `canOverride` is set. The auction list's items are untyped, so I use `filterIsInstance<AuctionService>`. The disclaimer is HTML, so I render it as plain text through `HtmlCompat`. The combined error branch mixes `AuctionWorkflowError` and `GradingWorkflowError`, so title and message come from whichever type the error is. Try again appears only for `AuctionFailedState`, and Back is hidden for `ErrorReporter`. The expedited grading and auction steps share a provider/service list. A service click on the auction side passes the declared value only when the provider has `reportDeclaredValue` set.

Other code has to move along with this. The view model needs `workflow`, `submission` and `onAction`. Methods such as `savePrice`, `priceError`, `dismissError`, `auctionServices`, `loadAuctionOptions`, `submitAuction`, `loadGradingOptions` and `submitGrading` probably lose their callers and should be checked for removal. I also need new string resources. Going by the tests, the labels include "Edit asking price", "Submit", "Continue" and "Reprocess". The keep price, done, back step and try again labels need resources too. `closeItem` stays, but it now sits only on the idle step.

The price error message still prefers the error's own `message` over the string resource. That matches what the screen does now.

The screen tests should pin the new flow. Saving a price now starts with Edit asking price. After "Price too high" and Back to the item, the typed "99" should still be in the field, because it comes from the state's `currentPrice` instead of local state. Remove from sale sits inside the edit step. An auction needs Submit after choosing a service before "Succeeded" appears. Grading needs Continue before the PSG Express services show up. A new test should go through Reprocess from the auction options to Reholder and confirm "Sent for Reholder" and the not-for-sale flag.